The experiment-flag types are named inconsistently with what they hold. The container reached through a config root's `experimentFlags` field carries the whole flag map, yet its type name reads like a bag of loose flags. Each map entry's type name says nothing about belonging to an experiment. Elsewhere the same map is reached through differently named fields, and the default instance is spelled two ways. I want one consistent naming for the container, its entries, its map field and its default instance everywhere flags are read, with no change in how any flag evaluates.

In this helper, every gate reads experiment flags the same way. It takes a config root, either from a holder's `config` or from `provider.getConfig()`, and reads its `experimentFlags`. If that is null it falls back to `ExperimentFlags.DEFAULT_INSTANCE`. It then looks a long id up in the `flags` map and casts the result to `FlagValue`. A flag counts as on only when `valueCase` is 1 and the boxed Boolean is true. The list-style flags, such as 45714685L, 45717582L and 45714686L, are parsed only when `valueCase` is 5, and otherwise fall back to `ByteString.EMPTY` or skip. None of that logic is the problem.

The problem is naming. The container type is being renamed to `ExperimentConfig` and the entry type to `ExperimentFlag`. Other readers are moving to the same names at the same time. Some of them, such as the ad slot code reading `flagValues` and the caption builder reading `values`, also converge on the `flags` field. The profile setup code converges from `defaultInstance` on `DEFAULT_INSTANCE`. This file already uses `flags` and `DEFAULT_INSTANCE`, so here only the two type names change. The local variable names `experimentFlags`, `eac3ExperimentFlags`, `aacExperimentFlags` and `flagValue` can stay as they are. They still describe the values well enough, and keeping them makes the edit purely about types.

The many nearly identical lookup blocks invite a shared helper, something like "is boolean flag on" and "bytes of flag". I'm not doing that here. The blocks differ in subtle ways. Some break out of labelled blocks, some combine the flag with `videoStreamInfo.getStreamCount() == 1`, and the EAC3 and AAC paths nest a second lookup under 45368366L with offset and registry side effects around it. Folding them together in the same change as a type rename would make the rename hard to review and could shift evaluation order. A compatibility alias or subclass keeping the old names is also a poor fit. It would leave two names for one thing, which is exactly what I want to remove.

The edge cases to preserve are the existing ones. A null `experimentFlags` still falls back to the default instance. A missing map entry still reads as off, or as the empty or skipped list. A boolean check against a non-boolean value case still reads as off. The casts stay checked casts, so a map holding something other than the entry type would still fail at the cast, as today. The flag ids stay literally the same: 45754085L, 45714685L, 45717582L, 45714686L, 45823253L, 45871691L, 45368366L, 45370161L, 45628168L and 45370176L, plus the parameterised `experimentConfigFlagId`.

Beyond this file, the declaration of the container and entry types, their `DEFAULT_INSTANCE`, and the field on the config root all need the new type names. Every other reader must move in lockstep or compilation breaks. I still need to sweep the project for leftover references to the old names and to the old field spellings `values`, `flagValues` and `defaultInstance`. Reflection or serialization keyed on class names probably deserves a look too.

For tests, the change should compile with no old names remaining. Behavior should be pinned by feeding configs through the helper and checking the resulting capabilities. Cases should include a null container, a missing flag, a false boolean, a true boolean and a non-boolean value under a boolean gate. For the list flags, the cases are a bytes value, a non-bytes value and an absent flag. The strict-capabilities path should also be checked with stream counts of exactly one versus more than one.